In DigitCodeScreen, casts to NodeInfo are redundant. setData already receives a NodeInfo, and the inherited model is apparently typed as NodeInfo too. These leftover casts clutter the code and hide the real types from readers and the compiler. The file should read cleanly with no change in behaviour.

Today setData takes a NodeInfo parameter and still casts it to NodeInfo before handing it to super.setData. The "ok" branch of the key handler casts DigitCodeScreen.this.model to NodeInfo before passing it to onResolved. The parameter cast plainly does nothing. The model cast is only redundant if HopaActor's model field is already declared as NodeInfo. Sibling screens like PasswordScreen and CloseableHopaScreen also cast model to NodeInfo before using it, so they don't settle it, and I still want to confirm the field's declaration on HopaActor. I'll drop both casts. I won't add a wider generic or rename anything, because the point is to remove noise, not restructure.

Other screens carry the same cast pattern and get the same cleanup. That includes the ActorBuilders results, which are probably typed generically now. Nothing observable should change. The code comparison, the "  code" and " error" text, and the onResolved call all stay exactly as they are. A test that enters the code matching params "string1", presses ok, and expects onResolved with the node is enough. A successful compile is the main check.